The field and method names around the harpoon say the wrong thing. The bouncing balls that split when hit sit in a collection called "enemies". The walking creatures sit in one called "shots". Harpoon instances are called "drops". Inside the harpoon, the ball test is named after enemies and the creature test after bricks. Anyone reading or testing the collision code has to translate every name in their head, and that is how mistakes creep in. I want each name to match what it holds: balls, enemies and harpoons. Game behaviour and scoring must stay exactly as they are.

Today the harpoon tests each slot against two kinds of target. The first walks GameCanvas.enemies up to enemyCount. It skips anything inactive or not in state 0, and uses the entry's hitA/hitB/hitC quadratic plus the pixelX/size wire check. On a hit it adds the score and calls pop(). Those entries are the splitting balls, since pop() is what halves them. The second walks GameCanvas.shots up to shotCount, runs a blockSize box test and calls trigger(). Those entries are the creatures that walk and turn at walls. The names are simply crossed: "enemies" holds balls, "shots" holds enemies, and the harpoon methods checkEnemyHit and checkBrickHit inherit the confusion.

The need is purely naming. The ball collection becomes balls/ballCount, the creature collection becomes enemies/enemyCount, and the harpoon collection becomes harpoons/harpoonCount. Here that means checkEnemyHit becomes checkBallHit and checkBrickHit becomes checkEnemyHit. The score table indexed by ball kind follows as ballScores. The brickLeft/brickTop locals become boxLeft/boxTop, because nothing in that test is a brick.

The awkward part is that the names are swapped, not just changed. "enemies" and "checkEnemyHit" both already exist with the other meaning. If I rename the creature side first, it collides with or silently binds to the ball side. So I move the ball side off the name first, then move the creature side onto it. I also re-read every call site against the intended meaning rather than trusting a search-and-replace. Both the mode 0/1 path and the mode 3 path call the two checks in sequence. The mode 2 per-slot loop uses a negated pair joined with &&. Each must end up with the ball check first and the enemy check second, exactly as now. The first check in mode 0/1, trySlotMove || box check, must still be the creature box test. I'm keeping the class names as they are for now: the ball class stays Enemy2 and the creature class stays Enemy. Renaming those is a wider change, and the field rename alone removes most of the confusion.

Behaviour must not move at all. The spread shot keeps halving the table score before the level bonus of killScore * currentLevel / 40. The wire hit keeps the size + 2 tolerance and the oy/floorY bounds. A mode 2 box hit still requires y at or below the box top. A mode 3 wire still passes kind 2 entries without deactivating. The comments get reworded to match: tiles and ceiling are checked before balls, and a held wire still pops balls and hits enemies.

Other code has to follow. Enemy's collision loop over the balls calls pop() and touches other creatures' cooldown. Enemy2's split looks for a free slot and spawns the new half. GameConstants probably holds the score table. Other readers of these fields in GameCanvas also still need a look. The tests reach into these fields directly. LevelTest counts active harpoons, freezes the first ball and checks harpoon mode and slot state. ItemsTest parks balls and waits for the harpoon to go inactive. Both need the new names.

For verification, the existing tests should pass unchanged apart from the names, since that shows the rename changed nothing. The tests worth pinning down are these. A mode 2 fire leaves all four slot states nonzero and all harpoons eventually go inactive. A mode 3 wire hooks at its expected height. Dynamite still pops balls down to the smallest kind. If there is a test for scoring a spread-shot pop versus a wire pop, it guards the halving, which is the easiest thing to break while editing these lines.